The game's repository and view-model functions have generic names that hide what they do: addScore, convertPoints, spendCredit, advanceDay, bumpCounter, awardBonus, reset and itemTarget. Readers have to open each body to learn that it adds coins, buys an item, checks in and so on. Rename them so each call site says what happens, and keep behaviour exactly as it is.

In this file, itemTarget handles a tap while an item is active. It spends the item through userRepository.spendCredit first. If that fails it resets itemMode to NONE and returns. Otherwise it collects the blocks to clear and, when there are any, launches resolveLevel in its own coroutine. The name "itemTarget" reads like a noun, and "spendCredit" suggests a currency when the call really spends one item of a Category. I am renaming them to useItemAt and spendItem so the tap path reads plainly. I am also dropping the stray trailing commas in the signature and in the resolveLevel call.

This is a pure rename, so the repository method in ProgressTracker, the caller in GameViewModel and the PlayerDataTest calls all have to change together. The related renames go in the same change: addCoins, buyItem, checkIn, unlockNextLevel, buyMoreMoves, dismissPurchase, rewardWin. The existing tests should pass unchanged apart from the names. A useful check is that an item is still used up when a tap clears nothing.